The switch-change and row-click behaviour in NotificationsListAdapter lives in inline lambdas inside the bind method. That makes it hard to exercise without building views and a RecyclerView. The sibling adapters are being reshaped the same way. The handlers should be reachable directly so tests can pin down their behaviour. That behaviour must stay exactly as it is: a switch change reports the item id and new state, and a row tap flips the switch only while notifications are enabled.

Right now the bind sets two lambdas. The switch's OnCheckedChangeListener forwards data.id and the new checked state to mOnItemClickListener when that listener is non-null. The row click toggles notificationItemSw only when enableNotification is true, and that toggle reaches the listener through the switch's own change handler. I'll move each body into a static package-visible helper that takes the adapter explicitly, along with the data or holder and the view argument. The lambdas then become one-line calls that pass this. Other adapters in the package are getting the same shape, so I'll follow it rather than extract instance methods or a shared listener class. The helpers read adapter.mOnItemClickListener and adapter.enableNotification at call time, not at bind time, which matches the current lambdas. The unused CompoundButton and View parameters stay so the signatures mirror the listener callbacks. That needs a CompoundButton import. enableDisableView and the bind order stay unchanged.

Edge cases to keep: a null listener means nothing is reported, and a disabled adapter ignores row taps. The row click listener is still set even though notificationItemView is disabled. Tests should call the check-change helper with and without a listener and check the id and boolean passed. They should also call the click helper with enableNotification true and false and confirm the switch state flips only when it is true.